The retail order tests cover card payments on the terminal, but nothing covers a customer paying in cash or a driver reporting a problem with an item at the store. I want tests for both. In the first, the driver enters the amount the customer paid in cash, and the recorded paid value must match. In the second, reporting a problem on an item at pickup must open the dialog with the reasons. Without these tests, the cash charge and the item problem report could break and nobody would notice.

Right now the tests in OrderRetailActivityTest build their scenarios from shared helpers: signInOnADevice, atStop, the backend's addRetailOffer, acceptOfferOnTheLegacyScreen, pickUpAndArriveAtTheCustomer, arriveAndGoOn and next. The card path is well covered. A cash retail order is never exercised, though, and neither is the report button on the package pickup list. Both new tests need the same starting point: a signed-in driver at stop 0 who accepts a retail offer on the legacy screen. So I'm pulling that setup into a small private helper that returns both the order id and the opened OrderRetailActivity. I'll use the offer arguments 60_000, 2 and "30.00", and document the helper as the customer paying R$ 30,00 in cash.

The cash test goes to the charge screen and types "3000" into the value field, which is an EditText, so I need that import. It then taps the charge button and waits until the finish button shows, since that button appearing means the charge has been processed. The amount is probably entered in cents, so "3000" should be stored as BigDecimal("30.00"). That conversion is exactly what the test should pin down. I read the value back through ChargeStatePref.getChargesDonePaidValue, keyed by orderId * 100L + 1. That key probably follows the charge-id scheme already used elsewhere, but I still need to check it against the helpers.

The report test arrives at the first stop with "in 0" and moves on to OrderRetailCheckPackagePickupActivity. A ListView under Robolectric has no child views until it is measured and laid out, so I do that by hand before grabbing the first row's report button. The assertion is on the latest AlertDialog's title. It has to equal the title_fragment_report_problem_package string, which confirms the reasons dialog opened rather than just that something happened. No production code has to change; these tests only cover behaviour that already exists.